The connection panel lays itself out badly. It stacks the logo, the status text, the profile row, the connect and disconnect buttons and the tool buttons vertically. When the window has spare height, the rows stretch tall instead of keeping their natural height, and the status text does not sit centred with the logo. Separately, after a profile is selected, the button for editing profiles stays disabled even though there is now a profile to edit. Both problems make the panel look broken and block a basic action.

The panel uses a vertical BoxLayout on itself. BoxLayout grows each child up to that child's maximum size, and a plain JPanel reports an effectively unbounded maximum. So profileRow (a BorderLayout), connectRow (a FlowLayout) and toolRow all soak up extra vertical space and balloon. The status label is centred through setHorizontalAlignment. That only positions the text inside the label's own bounds. BoxLayout places the label by its alignmentX, while mLogo already uses setAlignmentX(CENTER_ALIGNMENT), so the two children don't line up.

I'll cap each row's maximum height and leave the width unbounded. Rows still stretch horizontally but not vertically. For profileRow and toolRow I can use their own preferred height, read after their children are added. connectRow is capped before its buttons go in, so its own preferred height isn't meaningful yet. I'll base it on mConnect's preferred height plus some padding for FlowLayout's default gaps. mDisconnect is probably the same height, but that needs a look. Setting the alignment on mStatus the same way as mLogo fixes the centring and leaves SwingConstants unused, so that import goes. I'll add an import for Dimension. I'm not adding glue or rigid areas because capping the rows is the smaller fix.

For the edit button, the profile-selection handler calls AppService.setConnectionProperties with the chosen configuration. An early return sits before that call, and enabling mEditProfile belongs after it, so the button turns on only when a profile was actually applied. A test should check two things. First, after a profile is selected, mEditProfile is enabled, and on the early-return path it stays as it was. Second, with the panel sized taller than its preferred height, each row's height does not exceed its cap.